The loan detail screen's view contract has names that say the wrong thing. getLoanPhone actually returns the loan id. onBidListLoaded receives the loan info. onLoanDetailError receives the bid list. onLoanDetailSuccess receives the detail group list. onLoanDetailFailed receives a single loan detail. Anyone reading the activity or the presenter is misled about what each callback carries, and a comment is needed to explain that a "phone" is really an id. The names should describe the data that actually arrives. The screen should behave exactly as it does now.

In the activity, each callback's body shows what it really handles. onBidListLoaded casts its argument to LendDetailInfoBeen and stores loanInfo and loanType. onLoanDetailError shows the record list and casts to a list of LendDetailBidBeen. onLoanDetailSuccess fills loanDetailList with LoanDetailListBeen items. onLoanDetailFailed clears laonDetailList and keeps the latest single detail. getLoanPhone returns loanId, and the presenter needs a comment to explain that it passes this as the loan id. The presenter's updateB through updateE forward to these callbacks, so the wrong names spread through both classes. The fix is to rename them in LoanDetailView to getLoanId, onLoanInfoLoaded, onBidListLoaded, onLoanDetailListLoaded and onLoanDetailLoaded.

Renaming only the interface methods is not enough. The activity's overrides must follow, and the presenter's forwarding calls and its property accesses (view?.loanPhone becomes view?.loanId) must follow too. onBidListLoaded is a special hazard because it survives as a name but moves to a different slot. Any implementer left half-updated would quietly receive the wrong payload through the Object parameter, so I need to check carefully that updateB maps to loan info, updateC to the bid list, updateD to the detail list and updateE to the single detail. While I am here, I rename the misleading parameter names: onStart, onNext and onFinish take data, and loadLoanDetail takes detailId. I also drop the unexplained kotlin @Metadata annotation and its import from the Java interface.

In onDestroy, the activity passes an empty LoanDetailView array to detachView. detachView is probably a vararg, which is why a no-argument call should compile, but I still need to confirm its signature. I keep the presenter-nulling and handler cleanup as they are. A test should drive each updateX on the presenter with a mocked view and assert that the matching renamed callback fires. It should also check that loadLoanInfo and loadBidList pass getLoanId's value to the model.